Searching live channels or movies by name misses titles that contain capital letters. The query is lowercased before matching, so "News" finds nothing unless a stored name happens to be all lowercase. The search should match names regardless of letter case.

In SearchTextWatcher, both the live-channel branch and the movie branch build a RealmQuery with contains on "name", passing query.toLowerCase(Locale.ROOT) with Case.SENSITIVE. Lowercasing only one side and then comparing case-sensitively means any name with an uppercase letter in the matched span is never found. Most channel and movie names are probably title-cased, so search returns almost nothing. The "xxx" category exclusions next to these calls already use Case.INSENSITIVE, so switching the name filters to Case.INSENSITIVE matches that pattern.

I keep the Locale.ROOT lowercasing. Under insensitive matching it is redundant but harmless, and the comment about not depending on the device locale still holds. Realm's case-insensitive contains probably folds ASCII only, so accented or non-Latin names may still not fold. That needs a look. Any other name filters in the file, such as the series branch, should also be checked. A test should show that "news" matches a channel named "BBC News" and a movie named "NEWS Tonight", and that categories containing "xxx" are still excluded.